The settings top bar and the related favorites screen classes type their callbacks and restart lambdas against an unclear `Z4` function family, and a number of other files import function interfaces from a bare `functions` package. Neither is the standard Kotlin function type that the Kotlin-side composables such as `SearchField` and `ScreenContent` should accept. Callers on the two sides therefore cannot pass lambdas to each other cleanly. All of these should use the standard `kotlin.jvm.functions` interfaces, so that Java classes and Kotlin lambdas interoperate directly and the search bar, its close and submit actions, and the screen content keep working.

Right now `SettingsSectionLambda` implements `Z4.Function2`. It stores `onSearch` as `Z4.Function1`, and `onPrimaryClick` and `onSecondaryClick` as `Z4.Function0`. When `searchVisible` is true it remembers three handlers through the composer: a `StateUpdater`, a `StateAction` and a `PickerActionHandler` that is rebuilt when `onSearch` changes. It then casts them to `Z4` types and passes them to `ui.FavoriteToggleKt.SearchField`. The trouble is that `SearchField` is Kotlin, and it should take ordinary function types (`(Any?) -> Any?` and `() -> Any?`). On the JVM those are the `kotlin.jvm.functions` interfaces, not `Z4`, so the casts and the signatures don't line up.

The fix is to retype every field, constructor parameter, local and cast in this class to `kotlin.jvm.functions.Function0/1/2`. I'm keeping the fully qualified names rather than adding imports. That matches how the file already writes `Z4.Function1` inline and avoids clashes with other `Function` names in the project. I could add a wrapper or adapter between `Z4` and Kotlin function types, but that leaves two parallel families in use. Moving everything to one standard interface is simpler.

This can't happen in one file alone. `StateUpdater`, `StateAction` and `PickerActionHandler` are cast to the new interfaces, so they must implement them. Otherwise the casts fail at runtime with a `ClassCastException` when the search field first shows. Those three still need a look. The same applies to the other implementers:
- `StateValueSupplier`, `SetFavoriteFlagAction`, `SpacerLambda`, `SearchFilterHandler`, `ScreenContentLambda` and `FavoriteToggleButtonContent`.
- The suspend lambdas `RefreshFavoritesEffect`, `RefreshOnChangeCoroutine` and `SetWallpaperCoroutine`. These take `Function2<Object, Object, Object>`.
- `SearchField`, `ScreenContent` and `statusRow`, whose parameters become Kotlin function types.
- The files that import `functions.Function0/1/2/4`. These switch to `kotlin.jvm.functions`.

Any remaining `Z4` or `functions` reference anywhere breaks compilation or casting, so I'll search the whole project.

Behavior should stay the same: the same remembered handlers and the same composer group keys. A test should open the search bar and check three things. Typing updates the state. Close hides the bar via `searchVisible`. Submit forwards the text to the current `onSearch`, including after `onSearch` is swapped and the handler is recomposed.